On the shop-opening pay screen, the confirm button misbehaves in two opposite ways. If the open-store limit check refuses (for example "开店数量已达上限") or the request fails, confirm stops responding, so the user is stuck until they leave the screen. Yet once the user answers the conversion question, confirm becomes active again at once. A second tap while the payment is still running asks the question again and can start a second payment. Confirm should work again after a refused or failed check, and stay off while a chosen payment runs.

In PayActivity the isComfirming flag guards against repeated taps. handleConfirm sets it. Today it is cleared in three places: by the confirm dialog's dismiss listener, by onActivityResult, and through setComfirming. The limit-check callback handles the success case by showing the conversion dialog or calling toPay(1). In the non-success branch it only reads "msg" and shows a toast. onError only hides the progress view and resets the state view. On both of those paths the flag stays true, so every later tap on bt_to_pay is ignored.

The second bug comes from using a dismiss listener. Dismiss fires for every way the dialog closes, including after the yes or no button, which calls toPay(1) or toPay(0). So the flag is cleared at the moment a payment starts. That is the opposite of what the guard is for.

My fix has two parts. First, I clear isComfirming in the refused branch of the limit callback and at the start of onError. Second, I swap setOnDismissListener for setOnCancelListener. A cancel only happens when the dialog closes without a choice, by back or by a touch outside, so only that case re-enables confirm. After a choice, the payment flow is left to re-enable it, through onActivityResult or setComfirming. I could instead keep the dismiss listener and set the flag again inside the yes and no handlers. That would depend on the order of callbacks and would be easy to break. Matching the listener to the cases that should re-enable confirm is simpler.

Some edges still need a look. I need to check that every payment path started by toPay actually ends in onActivityResult or setComfirming, including failures. Otherwise confirm could stay off for good after a chosen payment fails. I also expect a failed HTTP request to reach onError, but I should confirm that for the exception route the test uses. The field comment and the initDialog comment need rewording so they describe the new clearing rules.

For the tests in OpenShopTest, I split the existing payFor helper. A new payScreen helper opens the detail screen, taps the level, starts PayActivity and picks the first pay method, then returns the activity. payFor builds on it. The first test covers a refused check and a failed check in turn. It routes the open_store_limit endpoint to Reply.fail, taps confirm, and expects the toast text. It then makes the route throw and taps again. Finally it routes to Reply.ok(1), taps a third time, and asserts a dialog appears. That proves confirm came back after both paths.

The second test taps confirm and presses the positive button. It then idles the main looper, because dialog dismissal is posted and the old dismiss listener would only have run at that point. It taps confirm again and asserts the dialog is not showing. It also asserts the stored account balance is 300.0, which probably reflects a single payment and not two.